The image-extension logic in the diary image callback (and elsewhere) goes through the project's own text.StringUtils helper, although the Kotlin standard library's StringsKt.substringAfterLast does the same thing. Use the standard library function so the duplicate helper can be dropped and behaviour stays consistent across the app.

When a picture is added to a diary, ActivityCallback builds a "file://" path from the chosen file. It then gets the extension with StringUtils.substringAfterLast(path, '.', ""). That returns whatever follows the last dot, or the empty default when there is no dot. The extension goes straight into the new DiaryImage. PetitionActivity calls the same helper for its upload extension. I want every call site on Kotlin's StringsKt.substringAfterLast(String, char, String) instead. It has the same contract: the text after the last occurrence of the delimiter, or the fallback when the delimiter is absent. This is a drop-in swap of the import plus the qualifier, with the argument order unchanged.

Two edge cases matter. A path with no dot must still give "". A dot in a directory name with no extension on the file still yields the text after that dot. Both behave exactly as before. I still need to check that nothing else imports text.StringUtils before deleting it. A test should pin these outcomes: "file:///x/a.jpg" gives "jpg", a path with no dot gives "", and a trailing dot gives "".